The glucose week page always starts its week on Monday, whatever the user picks in the week-start setting. The week header follows that setting: Sunday, Monday, or Saturday by default. The page should start on the same day as its header, so the dates and data line up.

Right now setWeekStartTime calls weekStart with Calendar.MONDAY no matter what, just like getWeekStart and firstDayOfWeek next to it. The week header reads "time_format_week" (default 2) and maps 0 to Sunday, 1 to Monday and anything else to Saturday. So whenever the setting is not 1, the glucose week page's first day doesn't match its header. I'll have setWeekStartTime read the same preference with the same default and pass SUNDAY, MONDAY or SATURDAY into weekStart. I'm leaving getWeekStart and firstDayOfWeek as they are, because other callers may depend on Monday. The body-composition and temperature week screens are being moved to the same Saturday fallback, so the pages will agree.

A test should set the preference to 0, 1, 2 and some other value, and check each start day. It should also cover dates that already fall on the start day, and the case where no value is stored, which should give Saturday.